On the connected-device settings list, the button row at the bottom (disconnect, the last of the band's rows) does not come out as a button. It is drawn like an ordinary one-text row, and its text comes from the wrong field, so the button's name never appears. The row should use the button layout and show the item's button name. Tapping the button should do the same as tapping any other tappable row. The row should also get a view in the page's layout pass, so the list can scroll down to it.

Today `onCreateViewHolder` tells apart the two-content rows and `ITEM_TITLE`. Everything else falls back to `item_setting_type_1content`, wrapped in a clickable `TextHolder`. `onBindViewHolder` then sets that holder's text to the title for title rows and to `getContent0()` for all others. So an `ITEM_BUTTON` item gets the one-text layout and shows `content0`, which is probably empty for a button, and its `getButtonName()` is never used.

I'll give `ITEM_BUTTON` its own branch that inflates `item_setting_type_button`, with `setting_list_but` as the text view. I'll reuse `TextHolder` with clickable set to true rather than add another holder class, since the row is still just one piece of text and an optional image. Binding picks the title, the button name or `content0` by item type.

The catch is that a real button consumes the touch itself, so the row's `itemView` listener would not fire when the user taps the button. The holder therefore also sets the click listener on `mText` when that view reports `isClickable()`. Plain TextViews in the title and one-text layouts are probably not clickable by default, so their behaviour should stay the same, though that is worth a look in those layouts. Both listeners go through `onRowClick`, so the callback still gets the adapter position. A single tap lands on either the button or the row, not both.

The image lookup uses `setting_list_img`, which the button layout may lack. That would leave `mImg` null, which the bind step already guards. The holder's doc comment needs to mention button rows.

A test should build the connected page with every feature declared and let the main looper idle. It should then check that the holder for the last adapter position exists and that its `setting_list_but` text equals `bleconnected_item_button`.